The generated data binding classes, such as the one for the place-order type selection screen, refer to annotations and types through unclear names (d.b.i0, d.b.j0, d.o.l_2, ViewDataBinding.j_2) instead of the standard androidx ones. They are hard to read and probably will not build cleanly against the real androidx data binding library. These classes should use the standard androidx nullability annotations and data binding types, with their current behaviour left as it is.

Right now ActivityPlacceOrderTypeSelectBindingImpl marks sIncludes and sViewsWithIds with @j0. It types sIncludes as ViewDataBinding.j_2. Both constructors take a d.o.l_2 as the binding component, and the first one also uses @j0 on that component and @i0 on the root View. setVariable marks its Object argument with @j0. The names are unclear. From where they are used, j0 sits on values that can be null, such as the static tables and the optional binding component, and i0 sits on the root view, which must be present. So j0 acts as Nullable and i0 as NonNull. The l_2 parameter is what mapBindings and the super constructor take, which makes it the DataBindingComponent. j_2 is the type of the includes table, ViewDataBinding.IncludedLayouts.

I plan to swap each unclear name for its androidx equivalent: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and ViewDataBinding.IncludedLayouts. I could keep the odd names and add local aliases for them, but that keeps the confusion and depends on types that probably do not exist in the real library. This file already writes widget types out in full, so I will also write DataBindingComponent in full here. Some sibling files import it instead, and either form is fine. None of the logic changes. mapBindings still gets 5 slots, the id table stays the same, and setVariable still returns true.

The same replacement has to go into every other BindingImpl, for example ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder and HeaderReceiveHome. I should then search the project for any leftover d.b. or d.o. references. A test should confirm the module compiles, that inflating this layout fills in all the view fields, and that setVariable still returns true.